The serializers for our data classes, EnergySummary among them, open a composite by calling an unclear `a(...)` method on the encoder or decoder. They need to start structures through the standard `beginStructure` call instead, so they work with any Encoder/Decoder and stay consistent.

Today `EnergySummary`'s deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `b_2` writer from `encoder.a(serialDescriptor)`. That makes the serializer depend on an `a` method that it is unclear every Encoder or Decoder provides with the right meaning. I want to call the standard `beginStructure(serialDescriptor)` and wrap whatever composite it returns in `a_2` or `b_2`. That keeps the rest of each method unchanged: the field loop, the seen mask, and the `y(...)` checks that decide whether defaults get written. I still need to confirm that `a_2` and `b_2` have constructors that take the composite decoder and encoder.

The same swap has to go into every generated serializer that follows this pattern. That includes MealItem, MealItemInput, ProgramItemView, ProgramPublic, InviteResult, VerifySendResult, VoiceSet and VoicePrompt, probably along with others. A round-trip test should encode and decode an EnergySummary and check that fields at their defaults are left out unless the format asks for defaults, and that they read back as those defaults.